Whenever the camera controller needs to post work to the UI thread, it first casts the bridge's activity to MainActivity. That cast ties the controller to one specific screen. Any other host activity would fail at runtime at the exact moment a camera error or a close needs to be reported. The controller should be able to notify whichever activity hosts it, so it can be reused without special-casing MainActivity.

At each point where CameraController hands work to the UI thread, it writes ((MainActivity) uiBridge.activity).runOnUiThread(...). These points are the finally block after releaseCamera(), the three branches of the error callback (server died, generic error, evicted), and the catch after Logger.log(e2). runOnUiThread is a method of the platform Activity class, so the cast probably adds nothing except a hard dependency on MainActivity. It also risks a ClassCastException on the error path if any other activity supplies the bridge. The simplest fix is to drop the cast and call runOnUiThread on uiBridge.activity directly. That only compiles if the field's declared type is Activity or a subclass of it. I still need to check how the bridge declares that field and, if it is narrower or Object-typed, widen it to Activity in that class. Adding an interface or an overload would be heavier than this need calls for.

The null checks on uiBridge and the MainActivityTask payloads (this, 0, 2) stay exactly as they are, so behaviour for MainActivity is unchanged. MainActivityTask itself may still assume MainActivity internally. That needs a look, because removing the cast here does not help much if the task casts again when it runs. A useful test would trigger onError with each code using a bridge whose activity is not MainActivity. It should confirm that no cast failure occurs and that the task is posted.